When this header-and-footer adapter wraps a list shown with a StaggeredGridLayoutManager, each header or footer sits in a single column like an ordinary item. They should stretch across every span, as a header or footer is expected to, whatever the column count.

The adapter wraps header and footer views in FixedViewHolder and hands them to RecyclerView next to the wrapped adapter's items. In a staggered grid every child gets StaggeredGridLayoutManager.LayoutParams, which are single-span by default. So a header or footer takes up one column, and the space beside it gets filled with regular items. Grid layouts have a span lookup for this, but staggered layouts only read the full-span flag off each child's layout params.

I plan to override onViewAttachedToWindow. When the holder is a FixedViewHolder and its itemView's params are StaggeredGridLayoutManager.LayoutParams, I set full span to true. At attach time the layout manager has already put its own params on the view. Doing it in onCreateViewHolder would be less reliable, because the header view is supplied by the caller and its params may get replaced. The instanceof check leaves linear and plain grid layouts alone, and it also covers null params. The call to super is kept. A test should pin down that headers and footers span every column in a staggered grid, and that ordinary items and linear layouts behave as before.